The hand-written data-binding classes for item_da_ren_monitor and several sibling layouts look up their layout ids through per-module holders such as mine.AppResources.LayoutIds and account.AppResources.LayoutIds. They should use the app's generated R.layout ids from com.prilanor.android.R instead. Inflate and bind then resolve the same ids the build produces for the layouts. The classes also stop depending on a separate resource holder that has to be kept in step by hand.

Today ItemDaRenMonitorBinding imports mine.AppResources and passes AppResources.LayoutIds.item_da_ren_monitor to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. One inflate takes root and attachToRoot from the caller. The other passes null and false. The cast in bind assumes the view came from this layout, so the id has to be the one registered for it. If the holder's constant ever differs from the real resource id, inflation or the binding lookup probably goes wrong. So I import com.prilanor.android.R and use R.layout.item_da_ren_monitor in all three places. Nothing else in the methods changes: same arguments, same casts, same comments. An alias that forwards to R might seem simpler, but it would keep the indirection I am trying to remove.

The same swap is needed in the sibling bindings. In the mine package these are QdBottomBoxBinding, ActMineBinding and MineDialogBindPhoneBinding. Some of them reference mine.AppResources by its fully qualified name, so a plain import change would not catch those. The account bindings DySwitchItemBinding and DyAccountBinding use account.AppResources, and they switch to com.prilanor.android.R too. Whether the AppResources classes still have other users, and can be deleted, still needs a look. A test should inflate each binding through both inflate overloads and through bind, and check that the right binding type comes back without a cast failure.